Restoring a backup no longer works for the fatal draft section. The restore code still uses the old names for the draft progress counters and the helper's save call, so it no longer matches the current draft helper. Restored all-time wins, draws and losses should land in draft progress and be saved, as before.

In the restore path, when fatal draft data is present, I read allTimeWins from the backup map and clamp it to 0..5000. The storeAndRead chain then writes wins into one progress counter and reads allTimeDraws, writes draws and reads allTimeLosses. Losses are set directly, lastFiveGames is copied, and the helper is saved. The trouble is that the code still points at it.allTimeWins, it.allTimeDraws, it.allTimeLosses and fatalDraftHelper.save(). The draft progress object probably exposes these as wins, draws and losses now, and the helper's save is probably saveDraft(), so this block no longer lines up with that API. I will check both names against the helper before relying on them.

The fix is to point the same logic at the current names. The backup keys stay as they are (allTimeWins, allTimeDraws, allTimeLosses), so older backups still restore. The clamps, the defaults and the storeAndRead order stay too, and the chain keeps pairing each counter with the value read one step before it. I will not rework how storeAndRead works. A test should restore a backup map holding the three totals, including one value above 5000 and one missing key. It should check that wins, draws and losses come back clamped or defaulted to 0, that lastFiveGames is copied, and that saveDraft persists the result.